Visibility calls in MediaAdapter and across the app's adapters, dialogs and runnables use the raw integers 0 and 8. Readers must remember which one means shown and which means hidden. They should use the named View constants so the intent is obvious and consistent.

In MediaAdapter's bind code, the example tip TextView is hidden with setVisibility(8) before the uri and filePath checks, because views are reused. It is later shown with setVisibility(0), but only when the item has no uri and has a non-empty filePath. The behaviour is correct. The magic numbers are the problem, because someone has to know that 8 is GONE and 0 is VISIBLE. I'll swap them for View.GONE and View.VISIBLE. Those are compile-time constants with the same values, so the control flow and results stay identical, including the empty branch when filePath is empty. That branch leaves the tip hidden, and I'm not touching it here. I'll check whether View is already imported in this file, since it refers to R.id and holder views, and add the import if it isn't.

Other files do the same thing with raw 0 and 8. CaptionStyleAdapter, AnswerEditRunnable and AiPicGuideUpdater need the android.view.View import. AiBornDialog's -1 and -2 layout sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a pure refactor, so existing tests should still pass. If a test is wanted, it should pin down that the tip is GONE for a uri item and VISIBLE for a filePath-only item.